The article scroll listener no longer fits the code around it. It calls layout-manager methods, an adapter item type, view-model accessors, an analytics call, a logger and an event sink that do not match what the article fragment, its entries adapter, its view model and the app event bus provide now, so it does not build. It should work against those real types and the standard RecyclerView calls, with the same behaviour: report the first visible article as read once per page, send the read-time event, and emit the scroll-up and scroll-down app events.

The listener's onScrolled does two things. First, it asks the LinearLayoutManager for the first visible position. If that position is valid and the adapter row there carries an article, and the row's view is visible on screen, it checks pendingIds. An article already listed there stops the tracking block. Otherwise it adds the legacyId (0L when null), logs the add_to_cart event, builds analytics data from the view model's current article, works out the read time in minutes rounded up, and sends an i_r_c payload. Second, it always emits ArticleScrollDown when dy is positive and ArticleScrollUp otherwise, so a dy of 0 counts as up. None of that logic is the problem. The problem is that the names it calls do not match the code it depends on.

On the RecyclerView side, O0 and q are meant to be the first-visible-position and view-at-position lookups, so I use findFirstVisibleItemPosition and findViewByPosition. The rows come from entriesAdapter. ArticleFragment declares that as an EntryAdapter, so the list to index is currentList, not current.items. The article row type is ArticleOnlyItem, and its article sits in the article property, not obj. For the visibility test I use firstView.getLocalVisibleRect(Rect()) rather than keeping a ViewUtils helper. It is a platform call and returns true when any part of the view is on screen, which is what "visible" means for the first visible row. I should still check that nothing else relies on a ViewUtils.isVisible with stricter semantics, since such a helper probably behaved much the same.

The view model exposes currentArticle as a property, so both call sites drop the call parentheses. The event client's method is event, not sendEvent. Logging moves to Timber.tag("OService"), which keeps the same tag and the same three messages.

The scroll events need the most thought. sink.emit reads like a coroutine flow emit, which would need a suspending context that onScrolled does not have. The bus used elsewhere is appEventsMessage with onNext. ArticleScrollListener2 moves to exactly that call, and ArticleActivity now holds an RxJava CompositeDisposable. So onNext on appEventsMessage keeps both scroll listeners on one bus instead of wrapping a flow emit in some scope. The dy threshold stays as it is.

The edge cases stay as they are. A non-linear layout manager gives a null position, and -1 reports nothing, yet the direction event still fires. A row that is not an ArticleOnlyItem yields null. A repeat legacyId returns early from the tracking block only, so the direction event is still emitted. I also need to confirm that ArticleFragment exposes one, appEventMessages, pendingIds, readStartTime and sourceName with the types used here. The fragment file declares them, but I should check that SidebarViewModel really has a currentArticle property and that OneApi has event.

A test should use a LinearLayoutManager whose first visible row is an ArticleOnlyItem with a visible view. On the first scroll, the legacyId should be added to pendingIds exactly once and add_to_cart logged. A second scroll should add nothing. A first row of another type should report nothing. A null legacyId should store 0L. Positive dy should emit ArticleScrollDown on appEventsMessage, and zero or negative dy should emit ArticleScrollUp, including on scrolls where tracking returned early.